The consultation screen and the health report screens pass bare numbers such as 1819, 1820, 1821, 1823 and 1824 (and 1805, 1807, 1808, 1809, 1814, 3113 elsewhere) as request codes to their controllers and match on the same numbers in handleMessage. Nothing says what each number means, and a typo on either side silently drops the reply, which can leave a loading dialog open. Please give these request codes readable, shared names that every sender and handler uses. The values and runtime behaviour must not change.

Right now ConsultActivity sends its requests through consultController.sendMessage with literal ints. 1819 goes out when a health question is asked: text, a photo report, a captured picture or a picked image. 1820 requests the chat list, both the paged load with lastHealthChatId and dataDirection and the initial load with 0L and 0. 1821 asks for doctor info, 1823 checks whether an evaluation is needed and 1824 checks whether a hint should be shown. handleMessage switches on msg.what with the same five literals and routes each to handleDocInfo, handleChatList, handleHealthAsk, handleCheckNeedEvaluation or handleCheckNeedHint. The pairing holds only because someone typed the same number twice.

The real problem is that the request code is the contract between the sender, the controller and the handler, and nothing in the code names it. Several activities already carry comments warning that 1808 or 1809 "must match the case in handleMessage". That tells me people have been caught by this. The codes are also shared: 1808, 1809 and 1814 each appear in more than one activity. So a per-activity private constant would just copy the magic number into each place.

I want one home for these codes next to the controller that interprets them, which means static constants on BaseController. My names for this file are WHAT_HEALTH_ASK, WHAT_HEALTH_GET_CHAT_LIST, WHAT_HEALTH_GET_DOC_INFO, WHAT_HEALTH_NEED_EVALUATE and WHAT_HEALTH_NEED_HINT. The other report activities use the same pattern, for example WHAT_HEALTH_GETPHOTOREPORTINFOBYID, WHAT_HEALTH_GETREPORTINFOBYID and WHAT_HEALTH_GETREPORTBYIDCARD. An enum is the other choice, but Message.what is an int and the controllers take an int. Wrapping it would mean converting on both ends for no gain, so plain int constants fit best.

There are a few constraints to respect. A Java switch case needs a compile-time constant, so each of these must be a static final int set directly from a literal, not computed. The values must equal the old numbers exactly, because the controller side probably dispatches on them and any drift would silently stop replies from arriving. The five cases in ConsultActivity's switch must also stay distinct; if two constants were given the same value, the switch would no longer compile. That at least makes a collision loud rather than silent. I also need to check that every constant I reference actually exists on BaseController with the right value, and that the controller code probably uses the same names or values.

Beyond ConsultActivity, the same swap applies to every activity that sends or handles these codes. That covers RiskH5Activity (1805), NewReportAnalysisActivity (1807), NewReportDetail2Activity and ChooseReportItemActivity (1808), and ChoosePhotoReportItemActivity, PhotoReportDetailActivity and PhotoReportDetailForPlanActivity (1809). It also covers ChartTargetTrendActivity and TextTargetTrendActivity (1814) and NewExamReportByIDCardActivity (3113). In each of these the send and the matching case should both use the constant, so they cannot drift apart again. The comments there still quote the numbers, and they stay accurate because the values do not change.

A test should show that behaviour is unchanged. Each constant should equal its former literal, for example the ask code equal to 1819 and the chat-list code equal to 1820. A message sent with a given constant should also reach the matching handler in ConsultActivity's handleMessage. The ask path is worth checking for each content type, since five separate call sites send it.